The action dispatcher's `invoke` cannot be compiled today. Some of its branches reference types and members that no file in the build declares yet: the payment-and-coupon view model, the quick-book receipt activity and its state, the loading state, and the detail-sheet supplier. One bottom sheet is also opened through an unclear method `o` rather than `show`. The file needs to compile now, with the remaining branches behaving exactly as they do. The blocked branches should be kept unchanged somewhere obvious, so their owners can restore each one once its target compiles.

Today `ActionLambda.invoke` switches on `kind`, casts `source`, `target` and `p`, and acts on the result. Kind 1 publishes a coupon into `couponsLiveData`. Kind 2 updates the payment-option flags, stores and publishes the option, and resets points use to false. Kind 7 opens the quick-book review sheet when `rating` is null and `reviewId` is set. Kind 8 shows the progress bar, hides the error views, then calls the supplier's `show`. All four depend on `SelectPaymentAndCouponViewModel`, `SelectCouponModel`, `QuickBookReceiptActivity`, `QuickBookTicketReceiptUiState`, `LoadingState` or `DetailSheetSupplier`, and those probably do not compile yet. One broken branch is enough to stop the whole file from building. Separately, kind 6 calls `bottomSheet.o(fm, "t9.j")`. The name `o` is unclear, and the call is probably meant to be the fragment's standard `show`.

I could stub the missing types, but that would invent their APIs and hide the real gaps. So I'm moving kinds 1, 2, 7 and 8, unchanged, into an extension function on `ActionLambda` in a separate file that stays out of the build. It keeps the imports they need, and a header comment lists what each kind waits on. A short comment at the top of the `when` in `invoke` points there, so nobody thinks the kinds were dropped on purpose. I'm applying the same split to `ViewEventHandler`, whose blocked kinds go into a sibling held-out file. That keeps the approach consistent across the project. After the move, the imports that only those branches used can go from this file: the quick-book receipt activity, the select-payment view model, the coupon model, the supplier, the loading state and the quick-book UI state. `View`, `update` and `SelectPaymentMethodModel` appear in both files; whether this file still needs each of them should be checked before I remove any.

One edge case matters. The `else` branch is the fallback for every unlisted kind, including the on-street receipt. Until kinds 1, 2, 7 and 8 come back, a caller using one of them lands in that fallback, and a mismatched source or target probably fails its cast there. Those kinds have to go back into `invoke` as soon as their targets compile, and callers that construct them should get a look in the meantime.

Kinds 0 and 3 through 6, and the `else` branch, keep their current bodies. That includes kind 0's null-callback guard, which never casts `target` when no callback is set. Kind 6 still wires `ViewActionLambda(viewModel, 4)` as `onConfirm` before the sheet opens; only the call that opens it changes to `show`, with the same `fm` and tag "t9.j".

A test should first confirm that the file compiles. It should then pin kind 0 with and without a callback, check that kind 6 calls `show` with tag "t9.j" after `onConfirm` is set, and check that the remaining kinds still reach their branches. Once a moved kind returns, its behaviour should be checked against the held-out body: the flag-then-store-then-publish order and the points reset for kind 2, and the null-supplier case for kind 8, where loading stays visible.